The connect widget's Bluetooth label goes stale. If the connected device's name changes while Bluetooth stays connected, the label keeps showing the old name. It only updates on first render or when the connection flips. The label should always show the current device name.

In ConnectWidget the Bluetooth views are rewritten under one guard: either there is no cached state yet, or the cached btConnected differs from the newest value. The label text is derived from the device name, which is probably state.btDeviceName. A device-name change alone never passes the guard, so the label keeps whatever it showed last, and the existing comment says as much. The cleanest fix is to extend the same guard with a comparison of btCache.btDeviceName against state.btDeviceName. The comparison follows the per-field cache-diff pattern the widget already uses, instead of rewriting the views on every render. I still need to confirm that state here is the same snapshot as diff.newest.

Edge cases: the name may go from null to a value while the connection stays up, or change while disconnected. In the disconnected case a rewrite is harmless, since the when block picks the text anyway. A test should keep btConnected true, change the device name, settle, and assert the label shows the new name. It should also check that an unchanged render still leaves the views alone.